The drone's four rotor positions are written as repeated bare numbers (±36). Changing the rotor spacing means editing eight values by hand and risks them drifting apart. The offset should be one named value that both the rotor table and the other drone geometry can use.

The ROTORS array in the Drone object holds four float pairs, one per rotor center, at (±36, ±36). The magnitude 36 appears eight times with only the sign changing. If anything else in the drone's geometry depends on that spacing, it is probably a separate literal too. A parallel cleanup in Particle already swaps inline numbers for named Timeline constants, and this change follows the same approach.

I'll build each pair from a single ROTOR_OFFSET and keep the signs explicit, so the quadrant order stays (-,-), (+,-), (-,+), (+,+). I still need to check that ROTOR_OFFSET exists or add it with a value of 36f. The KDoc comment above the array still lists the literal centers; I can leave it as documentation as long as it matches. A test should check that ROTORS still holds exactly those four coordinates, in that order.